The sales map presenter reads the sales count response as if it were paged. It passes page number, page count and total to the view. What the map actually needs is the edition (VIP) state: the limit benefit id, the edition type and the message. Without that state the map cannot tell whether the edition covers it. The presenter's calls should also match the reworked SalesCountMapView contract.

Right now SalesMapPresenter handles a non-null SalesCountDTO response in three steps. It defaults a missing getPageCount to 1 and calls setPageInfo with the page number, page count and total. Then it calls showSalesCount. The lat/lng and sale-list callbacks use showLatLng and showSaleList. SalesCountMapView is now defined as setQueryParams(limitBenefitId, type, content), onSalesCountLoaded, onSaleListLoaded, onLatLngReceived and onLocationChanged. The old show*/setPageInfo calls therefore no longer fit it. Paging info on a map count was the wrong payload anyway. The interface documents that type 0 means the edition does not cover the map.

I'll follow the pattern used in MapStatisticsPresenter and SalesCountPresenter. A null getEditionType becomes 1, and I pass getLimitBenefitId, that code and getMessage, before handing the data to onSalesCountLoaded. The null-data guards stay as they are, so a null payload still leaves the view untouched. The other two callbacks only need the rename. Whoever implements SalesCountMapView probably needs to be updated too. A test should check that a null editionType reaches the view as 1, that 0 passes through unchanged, and that setQueryParams is called before onSalesCountLoaded.